Opening an action from the domestic dashboard fragment still uses the old navigation call and its old argument names. Route it the same way the other dashboard actions now do, so every action-driven page opens through one entry point and one router.

Right now OpenActionTypeAction calls ActionNavigator.navigate with parentFragment, modalManager and isCorp. The sibling openers have already moved over. ActionPageOpener now calls navigateByAction, and the account and chat actions go through fragment.router instead of modalManager. So this class is the odd one out. It depends on a call shape that is being consolidated away, and it probably no longer compiles once modalManager stops being the fragment's navigation handle.

I'll switch it to navigateByAction with named arguments. fragment replaces parentFragment, router is set to fragment.router, and isPrimary replaces isCorp. isPrimary keeps the same value, SubscriptionPrefs.isCorporate, just as ActionPageOpener passes it. The subscription type computation stays as it is.

The remaining named arguments need a look to confirm they still line up with navigateByAction's parameter names. Any other callers of the old navigate also need checking.

A test should check two things when the action fires: navigateByAction receives the fragment's router, and it gets the corporate flag as isPrimary.